The payment method confirmation dialog no longer compiles against the updated BaseFragment2 base class. The base class now expects the binding type first and the view model second, and it exposes the screen tag under a different method name. The confirmation screen needs to match that so it builds and keeps its tag.

PaymentMethodConfirmDialog declares BaseFragment2<PaymentViewModel, AppBarFormBinding2> and overrides getTagName() to return its simple class name. The sibling payment screens are being moved to the new contract, with the binding type first and the view model second, and they override getScreenTag() in place of getTagName(). Because the override carries @Override, keeping the old name would fail to compile once the base class no longer declares it. The swapped type arguments would also break getBinding() and getViewModel(), which would return the wrong types.

For this dialog the fix is small. I swap the generic arguments to AppBarFormBinding2, PaymentViewModel and rename the override while keeping the same return value. I don't need to rework a binding the way PaymentMethodListFragment does, since AppBarFormBinding2 stays the binding. Callers that look up the tag by the old name probably need checking elsewhere. A test should confirm that the dialog builds and that getScreenTag() returns "PaymentMethodConfirmDialog".